The launcher activity is cluttered with redundant casts. Every write to the secure preferences casts the editor to the secure editor type, even though that type is what the editor already provides. Calls that take a context cast the activity to `Context` when it already is one. This noise makes the preference-handling code harder to read and review, and it keeps an import that serves no other purpose. I want the activity's preference and session code to read plainly, with the unnecessary casts and the unused import gone. What gets stored, cleared or loaded must not change.

Right now `LinphoneLauncherActivity` writes to `SecurePrefs` in several places: when clearing app data, when recording the app version, after login, and when storing the SIP account fields. Most writes look like `((SecurePrefsEditor) prefs.edit()).putString(...).apply()`. Separately, `PreferenceManager.getDefaultSharedPreferences`, `AccountSession.getLogoutFlag`, `AccountStore.load` and `PrefUtils.getUiConfigs` are all called with `(Context) this`. The activity extends `BaseActivity` and is an Android `Context`, so that last cast does nothing.

For the editor casts, the key question is what `SecurePrefs.edit()` declares as its return type. If it already returns `SecurePrefsEditor`, or a type whose `clear`, `putString` and `putBoolean` return something with `apply()`, the casts add nothing. They can go, and the `secure.SecurePrefsEditor` import goes with them. I will confirm the declared signature before touching the calls. If `edit()` returned a plain `SharedPreferences.Editor`, the calls would still compile, but they would dispatch exactly as before, because a cast never changes the runtime object. Either way the behaviour of each chain stays the same.

I am choosing to delete the casts outright. An alternative would be to hold one typed editor in a local variable per block and reuse it. That would change how many `edit()` calls happen and when each `apply()` runs, and it would blur a pure readability cleanup into a behavioural one. Keeping every call one-for-one, in the same order, means a reviewer only has to check that the types still line up. For the `Context` casts the choice is simpler, since the parameter type is satisfied directly by `this`.

Nothing around these calls changes. `vibrationEnabled` is still read from the main prefs before `mainPrefs.edit().clear().apply()`. The `user` and `phone_contacts` values are still read before the secure clear and written back after it, inside the same try/catch. The `app_version` check against "4.0.2" and its `clearAppData()` call stay as they are. The ten `linphone_*` writes keep the same keys and values, including the Gson serialization of `transportType` when it is non-null. There is one edge case to watch. If any of the context-taking helpers were overloaded, say with both a `Context` and an `Activity` parameter, dropping the cast could make a different overload bind. I will check `AccountStore.load`, `AccountSession.getLogoutFlag` and `PrefUtils.getUiConfigs` for overloads before relying on the plain `this`.

Since no other file changes, the import removal must leave no remaining reference to `SecurePrefsEditor` in this class. A clean compile settles that. `Context` is probably still used elsewhere in the file, so I will leave its import alone unless the compiler flags it as unused.

For tests, the point is to confirm nothing moved. A test around the app-version path should show that when the stored version differs from "4.0.2", the secure prefs end up holding the preserved `user` and `phone_contacts` plus the new `app_version`. A test of the login path should show that the account key, `refreshtoken` and `accesstoken` are stored in secure prefs. It should also show that `logged_in` is true in the default preferences. A check on the SIP branch should confirm that each `linphone_*` key carries the expected value. Beyond that, a successful build is the main evidence that the casts were truly redundant.